The test helper that pumps the main looper can only wait for an entry in the WebView log to contain some text. New tests of the remote server need to wait for other things, such as a client socket event arriving or port 47365 becoming free again after teardown. Waiting should stay bounded at 10 s and fail with a useful message.

Right now AppHost.await loops until a deadline 10 s out. On each pass it scans RecordingWebView.log for an entry containing the text and returns it, otherwise it calls idle(). On timeout it fails with "Nothing in the page contains …". That loop is the only way tests can drive the looper until something happens, and it is tied to the log. The remote-server tests need the same drive-and-wait for arbitrary conditions: client events collected on another thread, or a ServerSocket probe on the port succeeding in an @After. Copying the loop into each test would repeat the deadline logic, so I'm pulling it out into a general until(BooleanSupplier, String) and building await on top of it. await captures the first matching entry in a one-element array, so its return value stays the same.

In the new loop the condition is checked before any idle(), so a condition that already holds returns at once without pumping. The deadline is checked before each idle(), and the failure message becomes "No " plus the description plus the log. The description should read naturally after "No ". Tests should show that a satisfied condition returns, and that teardown waits until the port can be bound again.